The tip currently closes on any touch outside it, even when it is configured so outside touches should not close it. Repeated dismiss calls during the hide animation also fire the dismiss listener more than once. Outside touches should close the tip only when outside-touchable is enabled, and the listener should fire once per close.

The touch overlay's listener calls dismiss() on every touch and then returns false so the touch falls through. It never checks currentParams?.outsideTouchable, so that setting has no effect on dismissal. Also, dismiss() calls dismissListener?.invoke(clickDismiss) and then hideAnimated() on every call, except in the early-return branch that sets state = -1. While the hide animation is still running, the view stays attached, so extra taps or code calls go through again and report the dismiss twice.

I'll guard the overlay call with currentParams?.outsideTouchable == true and keep returning false. For the repeat calls I'll use a hiding flag: set it before hideAnimated(), return early while it is set (still resetting clickDismiss so a stale value doesn't linger), and clear it in the teardown where the views are removed and state goes to -1. I need to check that every hide path reaches that teardown, or the flag could stick. Tests should confirm that an outside touch with outsideTouchable false leaves the tip up, and that two dismisses during the animation invoke the listener once and a later show/dismiss still works.